Stack-clearing and request-code lookups are still called through the app-local ActivityNavigator in the dsapp package. They should go through the shared navigation helper in the distancesupport common module, so that every screen uses one navigation entry point instead of an app-specific copy.

In DeleteInviteActivity, when the last invite entry is deleted, the presenter logs out, ActivityNavigator.clearStack(this) resets navigation, and the activity finishes. The same app-local ActivityNavigator is used by ManageDevicesActivity, ProfileFragment, SettingsActivity and CodeHackNumber92837 for clearStack and getRequestCode. I want all of them on the shared NavigationHelper in com.galvemex.distancesupport.common.navigation, which offers the same static calls. That makes this a swap of the import and the call site, with the flow around it left alone. I'm not adding a wrapper or keeping both classes side by side, because that would leave two sources of truth for request codes.

The main edge case is request codes. SettingsActivity starts DiscoveryThenPairingActivity with ActivityNavigator.getRequestCode, and CodeHackNumber92837 compares against the same call. Both must move together or the subscription update never fires. After migrating, I should probably check whether ActivityNavigator still has any callers. A test should cover two things. Deleting the last invite should log out, clear the stack and finish. The request code used to start pairing should equal the one checked in updateSubscriptionIfRequired.